Several composables, including the address-edit-on-map screen, read the composer's compound key hash straight from the `compoundKeyHash` field when building layout nodes. We want that value read through the composer's public accessor, so the code no longer depends on composer internals. The hash still has to feed the layout nodes exactly as it does today. Otherwise a runtime update that changes or hides the field breaks the build or saved state.

In this file, both the root Box and the inner Column read the key hash directly as `composerImpl.compoundKeyHash` and pass it through `Long.hashCode`. They then fetch the current `CompositionLocalMap` and materialize the modifier. That direct field read ties the code to the composer's internal layout. Other files share the same pattern, for example the box, column and row helpers and the change-order-address composables. One of those files also moves the `LocalContext` lookup onto its getter, `getLocalContext()`, instead of a bare static field. So this is a consistent migration to accessor-based reads, not a one-off fix.

I switch to `getCompositeKeyHashCode()`. It returns the same long, so keeping the `Long.hashCode` wrap leaves the int that reaches the node unchanged. I am not adding a local helper or caching the value. Each node reads the hash at its own position in the composition, and the Column's value should differ from the Box's, so the two reads stay separate and in place. The other files need the same replacement at every call site, and any remaining direct `compoundKeyHash` reads elsewhere still need a search. A test should render this screen and check that the saved state on the root and column nodes round-trips across a recreation. That confirms the key hash they carry is unchanged.